The merchant and market order flows (saving a bank card, submitting a cash request, cancelling a request) should show users a clear Chinese success message, "操作成功". Today the cancel flow shows the English "success", and the tests do not check the other flows' toasts at all.

Right now MerchantJobTest saves a bank card, waits for the bank activity to finish, and checks the card number and bank name on the cash screen. Later it submits a withdrawal, checks that GetCashDetailActivity starts with the right sellerAllotGoodsCode, and checks that the cash screen is finishing. Neither step asserts any feedback toast. MarketOrderJobTest waits for the toast "success" after a cancellation, which shows that at least that path currently surfaces an English server or placeholder string.

I want every successful operation to show "操作成功". The app-side change probably lives in whatever shows the result toast, and it still needs a look. In the tests, I assert toast() equals "操作成功" right after the card save finishes and right after the cash request moves to the detail screen. I change the cancel wait to waitForToast("操作成功"). Checking at these points ties each message to the operation that just completed, not to a stale toast from an earlier step.